The empty-string checks in the KK video request factory wrap String arguments in a needless (CharSequence) cast before calling StringUtil.isEmpty. This is noise that hurts readability. Drop the casts and keep every check behaving exactly as it does now.

In KkVideoRequestFactory, three calls to StringUtil.isEmpty cast a String to CharSequence. One checks the user's gender from getSex(), which falls back to "0" when empty. The other two check refreshFrom before adding the "refresh_from" URL parameter, once in the general request path and once in the load-more path. A String already is a CharSequence, so the cast does nothing unless an isEmpty overload exists that would otherwise be picked. Before removing the casts I need to confirm which overloads StringUtil has. If there is a String overload with different null handling, the behavior could change. If it only takes CharSequence, the edit is purely cosmetic.

The same pattern appears in KkVideoRequestBuilder with StringFormatUtils.isEmpty, for refreshFrom and the user's sex. I'll clean it up there as well so the two request paths stay consistent. For tests, null and "" should still default gender to 0 and still omit refresh_from. A non-empty refreshFrom should still be added as a URL parameter.